When a PDF work report request succeeds but comes back without a file token, no poll starts and the progress bar keeps spinning with no message. The same stuck spinner appears on some poll error paths. Users should see the spinner stop and get an error message instead of a screen that looks frozen.

Right now the success branch stores responseBody?.fileToken in fragment.pollTaskId and only calls documentViewModel.fetchPollTask when that value is non-null. A null token (or a null body) just falls through. Nothing hides the progress bar and nothing tells the user. The ErrorResponse branch already hides the bar through access$getCustomProgressBar and reports the failure, so I can handle the null token the same way. I'll replace the let with an explicit if/else so the else side can hide the bar and call access$showSnackBarError. Chaining an elvis after let would work too, but it reads worse and runs the fallback whenever the let block evaluates to null.

Further down, the catch-all status branch calls TimerUtils.showSnackBar for the generic PDF error but never hides the spinner. I'll add a hideProgressBar call just before it. Tests should check two things. First, a success response with a null fileToken never calls fetchPollTask, hides the bar and shows the error. Second, the generic-status path hides the bar. A non-null token should still start polling and leave the bar visible.